The return-policy and free-shipping links in the product detail brand section open their web pages through ShippingInfoWebLauncher, which is being switched from a title-bar flag to a toolbar flag. These call sites must keep showing the titled header bar so users can still see what page they are on.

In ProductDetailBrand, two click handlers build a ShippingInfoWebLauncher. They set the URL (data.return_policy_url or data.free_shipping_url), set a title from string resources, ask for the header with setShowTitleBar(true), set the source page from pageUri, and launch. The launcher's API is moving from setShowTitleBar to setShowToolbar, probably alongside a change in the web page's layout. Any caller still using the old setter will either fail to compile or lose its header, so these two sites have to move to the new name with the same true value.

I am keeping every other call the same: URL, title, source page and launch order do not change. Other callers of ShippingInfoWebLauncher probably use the old setter too and still need a look. A quick check should confirm that both links still open with the toolbar visible and showing the expected title.